When the shipping address lookup reports no addresses, the app sends the user to the add-address screen. After they save one and come back, the shipping address list is still stale, so the new address doesn't appear. The list should refresh with the saved address so checkout can continue.

Right now, when getShippingAddress gets a response with success false, SelectShippingAddress opens AddAddressActivity with a plain startActivity call. Nothing on the way back reloads the list, so a freshly saved address only appears if the user leaves and re-enters. I could re-fetch in onResume, but that would also fire on every ordinary return to the screen and on first start alongside onCreate. Instead I'll launch the add screen with startActivityForResult using a request code, and override onActivityResult to call getShippingAddress only when that code comes back with RESULT_OK.

For that to work, AddAddressActivity has to call setResult(RESULT_OK) before finish() in both of its success branches. If the user backs out or the save fails, the result stays cancelled and no fetch happens. SelectPaymentAddress needs the same treatment. A test should finish the add screen, deliver its result to the selecting activity, and check that the refreshed list can be picked from without backing out and re-entering.